The engine's listener interface and the analyzer's accessors have been reworked, with new lifecycle hooks and renamed result and detection methods. The tuner's analysis callback still uses the old hook and method names, so it no longer builds. It needs to follow the new interface and keep its note-detection behaviour.

Today AnalysisCallback implements EngineListener with empty onResumed, onPaused, onStarted, onStopped and onReset bodies. All of its real work happens in onAnalysisResult. There it stores engine.getNoteResult() into owner.noteResult on every pass, and it calls owner.noteListener.onNoteDetected only when engine.isNoteDetected() is true. The interface now has five different lifecycle hooks: onStarting, onTickStart, onTickEnd, onProcessStart and onProcessEnd. The analysis hook is now onAnalysis, and the analyzer exposes getResult and isReady. The old hooks did nothing, so I replace them with empty overrides rather than trying to map their meaning across.

The analysis hook has to behave exactly as before. It overwrites the result unconditionally and notifies listeners only when the analyzer reports a detection. I still need to check that isReady means "a note was detected" and not just "buffer filled". If it means the latter, listeners would fire on silence. Any other EngineListener implementers probably need the same update. A test should drive onAnalysis with a stub analyzer and check two things: noteResult is updated whether or not isReady is true, and onNoteDetected fires only when it is true.